The brand-info request in CarBrandActivity no longer builds. The networking helper and its callback have moved to a singleton property accessor and generic, typed callbacks. I want this call site updated to the current API so the activity compiles and still loads the brand list as before.

Today CarBrandActivity reaches the client through OkgoNet.getInstance() and passes an anonymous object implementing HoCallback as a plain interface, with no constructor call. Its handleSuccess takes a raw HoBaseResponse. The client is now exposed as OkgoNet.instance. HoCallback is now a generic class that has to be constructed, and HoBaseResponse carries a type parameter. So this call site fails on three counts: the accessor, the supertype form, and the override signature. The other list screens, such as staff, fleet, role and customer, are moving to the same pattern, so I follow it here.

I parameterize the callback and the response as List<CarBrandVo>, which is the type the body is already cast to. I keep the existing cast and the existing null-or-empty fallback to showDatas(brandinfos) so behaviour does not change. Tightening the cast can come later. A quick check should confirm the brand list still populates and that an empty response still falls back to showDatas(brandinfos).